The activities cast every findViewById result to its view type, as in (AdView), (VideoView) and (Button). The project's SDK now returns a generic type from findViewById, so these casts are redundant, add noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In VideoActivity, onCreate looks up the banner through findViewById(R.id.adView2) with an explicit AdView cast. Both video cases that set landscape orientation also fetch simpleVideoView with a VideoView cast. MainActivity does the same for its adView and for the four buttons vid1, music1, halat1 and share1. Because findViewById is generic in recent API levels, the target type of each assignment already fixes the return type. I plan to drop the casts and keep the assignments, since the declared types of mAdView, videoView and the button fields give the inference everything it needs.

This relies on the project compiling against API 26 or later. I should check the compileSdkVersion before relying on it, because older levels would fail to compile without the casts. Runtime behaviour stays the same: an ID bound to the wrong view type still throws a ClassCastException at the assignment, and a missing ID still yields null. No new test is needed beyond confirming the build compiles and both screens still inflate.